In PlayerCallback, the code that updates the title and subtitle views has a pointless null check on fragment.binding. When the binding is null it assigns null again, so it adds nothing and misleads readers into thinking null is handled. The callback should read plainly and behave the same.

In PlayerCallback's invoke, both the case 0 branch that sets titleView from audioFiles.getAudioName() and the branch that sets subtitleView from a non-null str read fragment.binding into a local. They then run "if null, set to null". That reassignment cannot change the value. Dereferencing a null binding still throws a NullPointerException exactly as it would without the check. The guard only suggests a defensive intent that isn't there. I'm deleting it in both places rather than turning it into a real early return, because that would change behaviour. Silently skipping a title update could hide a lifecycle bug, and deciding how a detached fragment should be handled is a separate question.

The rest stays as it is: a null subtitle still leaves the text unchanged, and the kind 1 dispatcher path is untouched. Related edits elsewhere probably need a look to confirm there is the same pattern. A test could check that the title and subtitle text are set from the callback arguments, and that a null subtitle leaves subtitleView as it was.